The gallery screen for plaza grid images (PlazaGridGalleryActivity) uses raw numbers where it should use shared constants. The request-callback switch matches report requests by the literals 15001 and 15003, and opening the comment screen passes 1132 as the request code. These magic numbers can quietly drift from the project's shared definitions. They should refer to the shared definitions, and behaviour should stay exactly the same.

In the request callback, the switch on cmd treats 15001 and 15003 as the two abuse-report requests and shows the report_success toast for both. The comment handler starts CommentActivity with startActivityForResult and request code 1132 once AccountConfig.isLogin() is true. These literals mirror values that probably already live in ReqCommand (REQ_ABUSE_COMMENT, REQ_ABUSE_RECORD) and ICommonConstants (CODE_REQUEST_COMMENT). If either side changes alone, the toast stops firing or the comment result is never matched, and nothing fails to compile. I will import both classes and use the named constants.

First I need to confirm that the constants equal the literals they replace. REQ_ABUSE_COMMENT should be 15001, REQ_ABUSE_RECORD 15003, and CODE_REQUEST_COMMENT 1132. The switch labels also need compile-time constants, so the ReqCommand fields must be static final primitives. I also need to check that onActivityResult in this activity, or whatever reads the comment result, compares against the same value. It should use the constant too, and where it still uses a literal that needs a look. The login-redirect branch does not change. A test should check that both abuse commands still show the success toast and that the comment launch still uses the request code the result handler expects.